On the train-position map, when the background load of train positions fails for lack of connection, or the user has already cancelled the load, the screen still goes ahead and rebuilds the position data. It should stop, and in the no-connection case show a "Sin conexión" error popup.

Right now the post-load block clears and nulls Datos.posicionesTrenes, and CargarResultados then rebuilds it from resultadoPosiciones. It does this without checking whether the load was cancelled or whether `conexion` came back false. The result is that a cancelled load still touches the UI and the shared data. A failed connection wipes the previous positions, and no error message appears. I put two early returns in front of the clearing step. The first returns when `cancel` is set. The second handles `!conexion`: it dismisses MensajeCarga if present, sets the mensajePopUp text on MensajeError to "Sin conexión", shows it, and returns. Either way the old positions are left untouched.

The `cancel` flag is probably written from the UI thread and read where the loading runs. So I make it volatile, so the write is seen reliably without bringing in locking. MensajeError is dereferenced without a null check, which assumes it is always created beforehand. That still needs a look. A test should check three things: a cancelled load leaves posicionesTrenes as it was, a load with no connection shows the "Sin conexión" popup and keeps the old data, and a normal load still rebuilds the positions.